The calendar class that event, glucose and meter-time code uses to stamp readings has a name that does not say what it does. It sits in the general entity package, and its "own zone", which the time-handling comments keep referring to, is only hinted at by method names like getGMT. Anyone touching timestamp code has to look inside the class to see how it differs from a plain Calendar. I want it named and placed so the zone it works in is obvious at every call site. No stored or displayed time may change.

Today AddEventsActivity builds a RevealCalendar in two places. When the intent carries a positive "date_cell" long, it wraps that value and takes getGMT().getTimeInMillis() into mDatePickerValue. In getDateUTC it reads mDate's wall-clock fields in the device zone and copies them into a fresh RevealCalendar. The Javadoc describes the result as being "in RevealCalendar's own zone". That phrase shows the problem: the class name carries no meaning, so readers have to learn separately that it is probably a fixed-UTC calendar. The same pattern repeats in EditGlucoseActivity, EditEventsActivity, DemoData, MockMeterManager, Credentials.isValidToken, FilterBGDataTask, SetMeterTimeCommand.getLocalTime and the test datasets, and probably in other files too.

I'm renaming the class so its name states the UTC behaviour, moving it into the entities package, and updating every import and usage in one sweep. I considered leaving the old class behind as a thin deprecated subclass so callers could migrate gradually. I rejected it because two names for one calendar is the very confusion I'm removing, and every caller is inside the project anyway. The rename only works if the class keeps exactly the surface the callers rely on: the no-arg and long constructors, getGMT, get, set, setTimeInMillis and getTimeInMillis. Its zone handling must not change, because the field-copying in getDateUTC and the meter's seconds-since-epoch arithmetic depend on it. I also need to update the getDateUTC Javadoc so it names the new class, and grep for any remaining references in comments or reflection strings.

Tests should pin behaviour that the rename must not move. getDateUTC in AddEventsActivity should still keep the device-zone date and hour and minute and zero the seconds and milliseconds. A positive "date_cell" should still set mDatePickerValue, while zero or a negative value should leave mDate at the current time. The timestamps the test datasets produce should also stay unchanged across the rename.